Device checks are called as static helpers on DeviceUtils, such as DeviceUtils.isNetworkValidated(context), and Logger is imported from inconsistent packages. Call sites should read naturally as calls on the context. Logging should come from a single app.logging.Logger, so the codebase stays consistent and easier to maintain.

PageViewModel fails fast with ApiResult.Error(NetworkErrorCodes.NO_CONNECTION) when DeviceUtils.isNetworkValidated(application) is false. It also imports Logger from oj. The device helpers are becoming Context extensions in app.device, so this check becomes application.isNetworkValidated(). That still reads as a function call rather than a property, which probably signals that it does live work. I could keep a DeviceUtils wrapper around for compatibility, but that keeps two ways to do the same check. Other call sites (VideoPlayerViewModel, BillingViewModel, PictureInPictureWindow, OneApplication) are moving to the extensions too, so consistency argues for switching here as well.

The Logger import moves to app.logging.Logger to match the rest. I should confirm that this Logger exposes the same methods the file uses. A test should pin down that with no validated network the live data emits the NO_CONNECTION error and returns without making a request. With a validated network, the existing fetch path should still run unchanged.